In QuranPlayActivity's onCreate, the language setup is hard to read and carries dead code. The field that holds the user's chosen language has an unclear name, userlll. A local Context and a Resources object are built from the locale call and then never used, which leaves a stale import as well. Please clean this up so the field's name says what it holds and the unused leftovers are gone. Behaviour must stay exactly the same: the same preference is read, the locale is still applied, and the same translation editions are picked.

Right now onCreate reads "currentLanguage" from the "checkFail1" SharedPreferences, defaulting to "en", and stores it in the field userlll. It then declares a local Context, assigns it the result of LocalHelper.setLocale(this, userlll), and pulls a Resources object from that context. Nothing after that uses either local, so the only thing that matters is the side effect of setLocale. The field is read in two switch statements, in loadQuran and loadQuranOneline, to choose the editions string sent to the Quran service.

I'm renaming the field to userLanguage, because userlll says nothing about what it holds. I'll update every reference: the assignment, both switches, and the comment above the preference read that names the field. I'm keeping the setLocale call but no longer capturing its return value, since the locale change is the effect we need and the returned context was just being thrown away. Once the Resources local is gone, android.content.res.Resources is unused, so its import goes too. I'll leave the Context import alone unless it turns out to be unused after this; it is probably still needed elsewhere in the class. The field stays private, so the rename shouldn't reach outside this class, but a quick search for the old name is still worthwhile.

This should change no behaviour. A test should confirm that each supported language code, and an unknown one, still maps to the same editions string in both loaders. It should also confirm that "en" is still the default when the preference is missing, and that the locale is still applied in onCreate.